The main MIDlet class is hard to follow because many names say the wrong thing. The method that builds the music on/off list is called as if it built the difficulty list. The list that really picks the difficulty is called an options list. The reset-high-score command is called a help command. The flag that marks a level started from the campaign board reads as "resumed". The method that opens the in-game menu is named as if it restarted the level. Text is also built through long, unreadable nesting. I want the names and string building to say what the code does, with behaviour unchanged.

Right now the main menu's case 0 calls createOptionsList. That method builds a three-entry list from strings 19 to 21, and state 11 stores the chosen index into difficulty. Case 5 calls createDifficultyList, which builds musicList and shows it in state 3 or 17. So the names are swapped. The help command on the scores form is the one that zeroes highScore and is only added when the score is nonzero, so it is really a reset command. Anyone reading the command handler has to work that out from the body.

The worst name is resumed. It is set from loadScreen's second argument. The in-game menu passes it through unchanged when play goes on, and it is cleared when the player quits to the menu or when a finished level sends the player back to screen 5. Each game screen skips showResult while it is true, and GameScene clears it at the end of the sequence. It never meant "resumed from pause". It means the level is being played as part of the campaign board. So I will call it inCampaign, and rename loadScreen's parameter to match. In the same way, restartLevel only calls createGameMenu and sets state 12, which opens the in-game menu. It becomes showGameMenu.

I am choosing plain renames over restructuring, for example merging the two list builders or changing state numbers. The goal is readability with identical behaviour, and the state machine in commandAction depends on those numbers. The renames follow what each member already does: difficultyList, createMusicList, createDifficultyList, resetCommand, inCampaign and showGameMenu. While I am here I will tidy a few small things. The local helpText that shadows the field goes away. The byte array in the settings code is called record instead of helpInt. The nested String.valueOf/StringBuffer chains become ordinary concatenation. Those chains only turn values into strings and join them, so the results are the same, including the five-space gap in the string shown after a reset. The new-campaign method also sets stars to 0 twice, and the second assignment does nothing, so I will drop it.

These members are public or are reached by reflection, so other files must change too. BaseScreen.requestQuit calls restartLevel and has to call showGameMenu. Every game screen reads midlet.resumed before showResult, and GameScene writes it, so all of those need the new field name. The tests look up fields by string through Phone.field: CampaignTest and MenuTest use "helpCommand", and CampaignTest asserts on midlet.resumed. A string lookup like that does not fail to compile, it fails only at runtime. So I have to update those strings carefully, or the reset step would quietly find nothing and later assertions would be wrong.

For edge cases I will check that the scores form still adds the reset command only when the score is nonzero. After the rename the back handler still clears that command, and the assertNull check on a zero score still holds. I also want to make sure the in-game menu's resume path still passes the current flag value through, and that quitting from it still clears the flag before the screen stops.

The tests should pin down behaviour, not names. The scores screen should still read "High score: 300", reset to "High score:     0" and offer no reset at 0. A level played from the board should report the campaign flag as true and then reach the stats screen. Difficulty and music selection should still go to their lists from the same main-menu positions.